The `unnamed` package still imports `j$.util.Objects` and reaches app-wide state through `AppContext`. Other classes have already moved to `java.util.Objects` and the `InventApp` holder. `DispatchingSupplier` should do the same, so the package stays consistent and builds against a single application holder.

Today `DispatchingSupplier` checks `thiz.enabled`. When it is set, it logs a warning through `AppContext.logger`, with text looked up via `AppContext.app.getApplicationContext().getString(2131952431)`, and returns `NoOpOperation.INSTANCE` instead of opening a transaction. The class also imports `j$.util.Objects`. The neighbouring observer and preference fragments are switching to `java.util.Objects` and to `InventApp.logger` and `InventApp.app`, so this class probably breaks if `AppContext` goes away.

I'll swap the import for `java.util.Objects`. I'll change both references from `AppContext` to `InventApp` and keep the `Level.WARNING` call, the string resource id and the no-op return as they are. I'm not adding a local alias or keeping both holders, because a second entry point would drift. Still to check: any remaining `AppContext` users elsewhere, and whether `InventApp.logger` and `InventApp.app` are initialised as early as the old fields. A test should pin down that with `enabled` true, a warning with that resource text is logged and the no-op operation is returned.